The MeCard screen no longer compiles against the current shared code. Several things it relies on have changed around it. The list item interface in the image-source chooser now exposes the item name as a property, not an overridden getter. Social network containers are now reached through an accessor call rather than a plain map property. The screen's layout binding now names the scroll view and view switcher differently. The screen should build again and behave exactly as before: the same source-chooser labels, the same network photo lookup, and the same scroll and loading behaviour.

The activity currently overrides getListItemName() in the anonymous list item inside ChooseSourceDialog. It reads SocialNetworkManagers.socialNetworksByType as a property in three places: when saving the chosen network's big photo into syncSession, in changeNetwork, and when restoring a previously chosen network. It also refers to the binding fields activityMecardScrollView and activityMecardViewSwitcher. All of these are now out of step with the shared code. Other callers such as HelpDeskManager and MeCardManager are moving to getSocialNetworksByType() and to property-style AppPreferences access, and the list item contract has probably become a Kotlin property.

The fix is mechanical. I override listItemName as a val with a getter that still calls getString with dialog_choose_image_source and networkType.networkName. A getter rather than an initializer keeps the lookup lazy, as the old function was. I replace each socialNetworksByType read with getSocialNetworksByType(). I considered caching the map in a local or a field, but the other call sites just call the accessor each time. Calling it each time also keeps the lookup fresh after logins change, so I stay consistent with them. For the binding I use scrollView and switcher. That assumes the layout ids were renamed in the same effort, which I still need to confirm in the XML.

The behaviour has to stay identical. MECARD still sends no photo, and any other network sends container.bigPhoto?.url, which may be null. A missing container still yields no photo. Passing null as the local path in changeNetwork still makes a chosen network replace the temp photo. The scroll reset still happens only when firstOpen is set. In onLoadFinished, the switcher is shown first, then the entity is bound, and loaded is set last, so saveMeCard still treats a half-bound screen as not loaded. I keep that ordering exactly.

Nothing else in this file should need touching. I should check whether ChooseSourceDialog's other list items or other implementers of the list item interface also need converting. A test should cover a few things. Choosing a non-MECARD network sets the syncSession photo from that network's big photo URL. Choosing MECARD leaves the photo untouched. The chooser label includes the network name. After the entity loads, the scroll view is the displayed child and loaded becomes true.